On the home screen, the floating ad can crash the app or lose its earlier state when the ad response comes back empty or cannot be parsed. A bad response should be ignored, leaving the float's previous visibility and image in place, as already happens for non-1 statuses.

Right now onSuccess parses the response string straight into the adBean field and then calls adBean.getStatus(). If Gson returns null, for example for an empty body or a literal "null", that call throws a NullPointerException inside the callback. There is a second problem even when parsing works: a response with a status other than 1 still overwrites adBean. The comment says the float keeps its previous visibility and image in that case, but the field no longer matches what is on screen. Any other code that reads adBean, such as a click handler, probably needs a look, because it would see the rejected data.

I'll parse into a local first and assign it to the field only when it is non-null and its status is 1. Then a bad response leaves both the view and adBean untouched. Adding a null check alone would still let rejected responses overwrite the field, so that is not enough. The rest of the branch keeps reading adBean, which is now the fresh bean, so nothing else in the method needs to change. Tests should check three things: a null parse does not crash, a status-0 response keeps the prior adBean, and a status-1 response with an empty img_url makes the float INVISIBLE.